Fragment helpers such as dependency lookup, view-binding delegates and Rx click listeners are imported from several scattered packages under different names. The survey screen uses `dependencies.findDependencies`, `extensions.clicks` and `extensions.viewBinding`, while other screens use differently named variants. These should be unified on the shared app-level injection and Rx helpers, so every fragment wires up bindings, clicks and dependencies the same way.

The survey fragment gets its component dependencies through `findDependencies` from a `dependencies` package. Its binding comes from `extensions.viewBinding`, and the survey button is subscribed with `extensions.clicks` inside `onScreenResumed`. Other fragments already follow a different convention: `viewBindingDelegate` and `clicks2`, with `findDependencies` living under packages like `atoms.controls.binding` or `injection`. The same concept therefore lives in several places, which makes moving things around or dropping the old extension packages awkward. I am pointing this fragment at `app.injection.findDependencies`, `app.rx2.viewBindingDelegate` and `app.rx2.clicks2`.

The call sites keep their shape. The binding is still a delegate over `FragmentSurveyBinding::bind`. The click is still handed to `addPauseDisposable`, so it stays bound to the resume/pause cycle and is never handled twice. I am assuming `clicks2` takes the same method reference and returns a disposable the way `clicks` did. That assumption, and whether `clicks2` throttles or debounces any differently from `clicks`, still needs a look. The same import change has to happen in every fragment that touches these helpers. A compile check across modules, plus a quick check that one tap fires `onSurveyButtonClick` exactly once after resume, is enough to pin this down.